Several identifiers in this activity are misspelled or vague, and they make the code harder to read and search. A public request-code constant is spelled REQUEST_THUBNAIL. The field that holds the cropped image path is resulPath. Both intents built after face detection are called intentblind, which says nothing useful about them. Other classes in the app have the same kind of naming slips. I want these names corrected or made descriptive, with no change to behaviour. Routing after the crop, and the extras passed to the next screen, must stay exactly as they are.

In this activity the cropped image path is held in a field named resulPath. The CROP_REQUEST branch of the activity result handler sets it to temp_img.jpg under Constant.TEMP. A ThumbnailLoader then decodes that path at screen size, ExifUtil rotates the bitmap, and a BackgroundTask runs on it. When the task finishes it reads the same field again. A null result sends the "inputpath" extra to StickerActivity. Otherwise it sends "list" and "inputpath" to EffectsActivity. Each of those two branches builds its own local called intentblind. There is also a constant REQUEST_THUBNAIL with the value 5. None of this is a bug, only careless naming, and the other classes have the same kind of slips: mLoder, phototUri, showDeleteConfirmationDIalog, a parameter named url that actually holds an effect enum, and lenghtyTask.

My plan is plain renames: REQUEST_THUMBNAIL, resultPath, and intent for both locals. Because the two intents sit in separate if and else blocks, they can share the name intent without clashing. I am deliberately leaving the extra keys "inputpath" and "list" unchanged. StickerActivity reads "inputpath" by that exact string, so renaming the keys would break the hand-off between screens. The class constants keep their values too. REQUEST_THUMBNAIL is public, so any other reference to REQUEST_THUBNAIL in the project has to be updated in the same pass, and I still need to search for those. Private fields and locals carry no outside risk.

The path is assigned from a constant concatenation, so the null check that follows always passes. I am keeping that check as it is, because this change is about names only. For testing, the project should compile after the renames. I would also check that after a crop the app still opens EffectsActivity when faces are found and StickerActivity when they are not, with the same "inputpath" value in both cases.